In the friends list on the movie trace detail screen, each friend's two tag clouds show the wrong data. The focus cloud lists the friend's user tags, and the user-tag cloud lists their focuses. Each cloud should show its own kind of name so the row reads correctly.

In the bind code, `tags` and `focus` are two name lists. Judging by the comment, `tags` is built from the bean's `getTags` and `focus` from `getFocuses`. The lists themselves look right. The bug is in how they are handed out: `mtDetailFocusTcv` receives `tags` and `mtDetailUsertagTcv` receives `focus`, so every row swaps the two clouds. The comment even states the swap, which probably made it look intended.

The smallest fix is to pass `focus` to the focus cloud and `tags` to the user-tag cloud, and to rewrite the comment so it describes the new mapping. Renaming the locals or swapping which getter fills each list would reach the same result, but it would touch more lines for no gain. If one list is empty, its cloud should now be empty while the other still shows names. A test should bind a row with distinct tag and focus names and check that each cloud holds only its own kind.